The canvas drawing function misbehaves in edge cases. A non-string name throws instead of producing a placeholder. When the script fails, later drawing stays redirected into the image. A canvas nested inside another canvas's script sends its outer drawing to the view. Drawing should always return to where it was.

Right now the name argument is cast straight to StringValue, so any other value throws a ClassCastException. I'll return Placeholder.INSTANCE first, which I take to be the function's usual answer for input it can't use yet. The script then runs with compiler.drawBuffer pointed at a new DrawBuffer, and afterwards the field is set to null. That has two faults. If q.execute() or paintPass throws, the field is never reset and every later drawing command ends up in a buffer nobody paints. And if this canvas runs inside another canvas's script, setting null drops the outer buffer, so the rest of the outer script draws to the view.

So I'll save the previous buffer, restore it in a finally block, and dispose g2d there as well, since the graphics context is otherwise leaked. For painting I'll use the renderer variable the method probably already holds rather than looking up window 0 again; I still need to confirm it is the same renderer. Tests should cover three cases: a non-string name gives a placeholder, a script that throws leaves drawBuffer as it was before, and nested canvases keep the outer buffer.